The test host that drives the app's screens under Robolectric does not behave like a device in several ways, and new journey tests for sign-in, Home and photos need it to. A screen that finishes while it is being created still gets started and resumed. There is no way to send the app to the background. Background saves begun as screens close can outlive a test and write into the next test's database, and services are never torn down. Lifecycle handling should match a device, and each test should end cleanly. Timeouts should also say what the server was asked to do.

Today `launch` pauses and stops the previous top activity whenever the stack is non-empty, then calls `controller.setup()`, which runs create, start, post-create, resume and visible without condition. On a device, an activity that calls finish in onCreate goes straight to onDestroy, so screens that bounce the user elsewhere are tested against a lifecycle they never see. I'll run `create()` on its own and go through `start().postCreate(null).resume().visible().topActivityResumed(true)` only if `isFinishing()` is false. I prefer this to leaving `setup()` in place and undoing it afterwards, because by then onStart and onResume have already run their side effects.

Once some activities never resume, "pause the top" cannot be assumed to be valid. The same applies once I add a `background()` that pauses and stops the top activity the way the home button does. Pausing an activity that is already stopped, or was never resumed, is a wrong transition. So in `launch`, in `stop`, and in the loop that reaps finished activities, I'll gate pause/stop on `isResumed()`, in addition to the stack being non-empty in `launch` and `stop`, and instead of `wasTop` in the reap loop. That covers a backgrounded top, a top that finished in onCreate, and a non-top activity that somehow is still resumed. `destroy()` stays unconditional in each of those places.

The main bug is leakage between tests. Screens start saves on `AsyncTask.THREAD_POOL_EXECUTOR` as they close. If `stop` returns while those are queued or running, they can land in the next test's database. After destroying the activities, I'll poll the executor, cast to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`, until both are empty or 10 seconds pass. On each pass I'll idle the main looper by 10 ms, because tasks often hand results back to the main thread and chain further work. I'll sleep 5 ms between passes and restore the interrupt flag if interrupted. The cap is there so a stuck task cannot hang the suite; it does not fail the test. After that, every controller in `services` gets `destroy()`, before `server.stop()`.

To help with diagnosis, the `until` timeout message will append `server.calls` next to the top activity, since most waits are for a server call. The tests should pin down these cases: a screen that finishes in onCreate is never resumed; after `background()` the app can still launch or finish screens without lifecycle errors; and a save started as a screen closes in one test does not show up in the next.